The EXIF probing code in ApplicationARViewGroup, which writes a temporary JPEG to read the camera's focal length, needs cleanup. It declares a File object for "determine_exif.jpg" in the cache directory that is never used. The two local variables holding the focal-length strings start with capital letters, which breaks Java naming conventions. I want this tidied up with no change in behaviour.

Right now the method restarts the camera preview and then, inside the try block, builds a File named determineExifData in the cache directory. Nothing uses it. The file that is actually written is temp, which comes from File.createTempFile with "determine_exif.jpg" as the prefix in the same cache directory. Then an ExifInterface is opened on temp's path, temp is deleted, and TAG_FOCAL_LENGTH_IN_35MM_FILM and TAG_FOCAL_LENGTH are each logged when they are non-null. Building a File object does not touch the disk, so removing determineExifData changes nothing at runtime. It just takes out a misleading hint that a fixed filename is in use.

The other fix is renaming FocalLengthIn35mmFilm and FocalLength to lowerCamelCase. These are locals inside the try block, so the rename stays within that block and no callers are affected. I'll keep the "writing1" and "writing2" debug logs and leave the catch that prints the stack trace as it is. This is purely cosmetic, so no new test is needed beyond confirming that the focal-length log output still appears as before.